On the payment screen, when the product list fails to load (for example because the session already ended elsewhere), the user sees a failure block with a retry button. If the screen is recreated, for instance by a rotation, that block and its retry button should still be there, so the user is not left on a screen with no products and no way to retry.

SubscriptionPaymentActivity, opened with PaymentProvider.PAYPAL, shows SubscriptionFragment_products_failed_block once GetProductsService reports a failure, and btn_retry_inventory lets the user ask again. My guess is that the failure is only held in the live view state. A recreated activity then probably comes back without a fresh result and without the failed state, so neither the products nor the failure block appear. The product request is not re-run on recreation. The failed state therefore has to survive through saved or retained state, or be re-read from wherever the service result lands, and not come from another fetch. I still need to check where the fragment decides which block to show on creation, and make sure it does this for the failure case and not only for loaded products.

The test should reproduce this the way a user meets it. I sign in as "rita", leave the connection screen, and end the session on the server through the logout call with the current session token, so the product list fails for real. Then I build and set up the payment activity, run the products service once, and wait for the failed block to show. After that I recreate the screen and do not run the service again. I let the main looper settle and assert that both the failed block and the retry button are visible. Not re-running the service is the key edge case, because a second fetch would hide whether the state really carries over.